The sleep detail view, along with the sport and sleep chart screens, uses the chart library's point type under a short, unclear name (`bh`, imported from the library's `b` package). Anyone reading the per-minute sleep-stage plotting code has to guess what that type is. The chart library's point, series and area types should be referred to by their readable names (`ChartPoint`, `ChartSeries` and `ChartArea`, in the `Base` package), so the chart code says what it does. Behaviour must not change: each minute of a sleep state must still produce the same points, with the same levels, in the same series.

In `SleepDetailView`, the loop walks `startTime` forward until it reaches the state's end time. Per its comment, it adds one point per minute. For each minute it builds a `bh` from the millisecond timestamp and a level: 1 for deep, 2 for shallow, 3 for dream, and 4 for the default case. It appends that point to the matching stage series through `A().b(point)`. It then writes a zero for the same minute into the other stage series through `A().a(startTime, 0)`. The only problem is the name `bh`. It says nothing about what the object is, and the sport and sleep chart fragments use the same type under the same unclear name.

The chart library exposes this type as `ChartPoint` in `com.artfulbits.aiCharts.Base`. I am switching the import and every declaration and constructor call to that name. The constructor arguments stay exactly the same, and so do the `A().b(...)` and `A().a(...)` calls. I am not touching the accessor names `A`, `a` and `b` here. Renaming them would mean changing the library's surface, and that work is separate from naming the types correctly. The switch in this file only holds together if the other files move to the same names at the same time. `DaySportView`, `SportChartFragment` and `SleepChartFragment` need `bh` replaced by `ChartPoint`, `bn` by `ChartSeries`, and `a_2` by `ChartArea`, including the fully qualified casts on `getAreas().get(0)`. Any remaining reference to the old names elsewhere in the project still needs a search before I finish.

No logic moves, so the main check is that the project compiles with no leftover imports of the old package. A test should pin the observable result for each state kind. A deep state spanning a few minutes should give one point per minute with value 1 in the deep series and zeros at the same times in the other three series. Shallow should give 2, dream 3, and the default case 4.